Editing an admin with only some fields filled in wipes out the admin's display name whenever the name is left out of the request. Every other optional field keeps its stored value when omitted, and the name should behave the same way, so partial edits stop erasing data.

The `update` statement in `AdminDao` follows the rule in the comment above it: a column whose bound value is null keeps its current content. Login name, avatar URL, email, mobile phone, address and remark are each wrapped in COALESCE with their own column. `c_name`, however, is assigned `:name` directly. A caller that sends a partial `Admin` without a name therefore writes NULL into `c_name`. The fix is to give `c_name` the same COALESCE treatment. I am not adding a null check in the service layer, because keeping the rule inside the SQL matches how the other columns already work and covers every caller at once.

One side effect: after this, a caller can no longer clear the name by passing null. That is already true for the other wrapped fields, and clearing a display name on purpose seems unlikely. An empty string still gets written. `n_modify_time` is still assigned directly. A test should update an admin with a null name and check that the stored name is unchanged, then update with a non-null name and check that it is applied.